The scattering frame body effect's Reset option does not fully restore defaults. After a reset, the speed slider and its label show the raw default speed value rather than its position within the speed range. The model keeps the user's last speed, range and colour, and the colour picker stays where it was. Separately, releasing the range slider rebuilds the edge with the range converted from pixels to dp, which does not match the colour path and gives the wrong thickness. Reset should return every control and the effect itself to its defaults, and the range should apply consistently.

Today `onReset` calls `super.onReset()`. It then sets the range seek bar and its label from `AppUtil.valueToPercentageInRange(rangerDefault, minRange, …)` and rebuilds the edge bitmap through `makeBitmapEdgeBody(itemEffectData)`. The speed side is handled differently: it writes `defaultSpeed.toInt()` directly into `seekBarSpeed.progress` and `defaultSpeed.toString()` into the label. The range slider is treated as a percentage of min..max, so the speed slider very likely is too. Putting the raw default there places the thumb at the wrong spot and can show a decimal string. Reset also never touches `scatteringFrameEffectModel1`, so `speedCurrent`, `rangerCurrent` and `colorCurrent` keep the user's values. Any later rebuild would therefore bring the old settings back, and the colour seek bar stays at the old colour.

My fix is to have `onReset` reset the model first. I set `speedCurrent` to `defaultSpeed` and `rangerCurrent` to `rangerDefault`. For colour I copy `colorCurrent` from a freshly constructed `ScatteringFrameEffectModel1()`, since the model probably has no separate default-colour field. I also call `seekBarColor?.resetToDefault()`. For speed I compute a percentage the same way as for range, using `min` and `max`, and use it for both the progress and the label. That keeps the two sliders symmetric and avoids a new conversion helper.

In `onStopTrackingTouch` for `seekBarRange`, the code runs `rangerCurrent` through `DensityUtils.pxToDp` before `makeBitmapEdgeBody`. The colour path passes the range unchanged, so the same setting produces two different thicknesses depending on which slider the user touched last. I will pass `rangerCurrent` directly. That leaves the `DensityUtils` import unused, and it also comes from an unrelated home-slider module, so I will drop it. I still need to check that `makeBitmapEdgeBody` takes a Float that matches the type of `rangerCurrent`.

Tests should check several things after reset. The speed progress and label should equal `valueToPercentageInRange(defaultSpeed, min, max)`, and the model's three current fields should equal their defaults. Dragging the range slider should then produce the same edge as a colour change at that same range. Edge cases are the slider ends, where min or max should map to 0 or 100.